The timer screen for time period and week still reaches JsonUtils through the old com.fenmedex.app.utils package. It also chains its observable streams through the opaque methods A and O. Sibling activities are moving to the util.JsonUtils location and to readable map/to calls. This activity needs to follow them, so it builds against the consolidated utilities and reads like the other activities.

Right now the activity builds two ObservableState models. The first holds a Pair of start and end total minutes, and the second holds the week JsonNode. Each model's observe() stream goes through A with a mapping function, then O with autoDisposeConverter(). The result is cast to ObservableRequest and subscribed with TimePeriodAndWeekConsumer using index 0 or 1. The JsonUtils import points at com.fenmedex.app.utils, which other activities are leaving for util.JsonUtils. If that old location goes away, this file probably stops compiling. A and O look like the map and to steps of the stream, because IntelAutoDetailActivity already uses map(...).to(autoDisposable()) in the same position.

I'll switch the import and rename the two chains to map and to. The mapping functions, the converter, the cast and the consumers stay the same. The period chain keeps autodispose2.androidx.lifecycle.a_2.g as its mapper; I'm not sure what that name means, so I leave it alone. I still need to confirm that util.JsonUtils offers whatever this file calls. I also need to confirm that ObservableState.observe() returns a type with map and to. A test should check that the pair and week values still reach the consumer with the right index after subscription.